Android version checks throughout the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 29 or 31. That makes each gate's intent hard to read and review. They should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In the message cursor reader, both the first query and the fallback after an exception branch on SDK_INT against the literal 26. From 26 on, the code goes through NotificationHelper.queryResolver with a sort spec. Below 26, it appends "LIMIT 1" to the sort-order string, because Bundle query arguments such as QUERY_ARG_LIMIT only exist from that level. The logic is correct, but the bare number forces a reader to recall what 26 means. The same pattern repeats elsewhere with 24, 29, 31 and 33. I'm replacing each number with its named code: O for 26, N for 24, Q for 29, S for 31, TIRAMISU for 33.

These constants are compile-time ints with the same values, so behavior is identical. The main risk is a wrong mapping. I also need to keep each operator exactly as it is: the fallback uses "< O" and must stay inverted relative to the first branch, and the activity restart uses a strict "> Q". Other files with similar checks probably need the same pass. No behavioral test is needed; a compile and a careful mapping review are enough.